Custom views and screens locate required child views through an unclear helper, `com.bumptech.glide.c_2.J`, which sits in an image-loading package and takes its arguments in an unusual order. Child lookups should use the standard view-binding lookup instead, so the code is readable and no longer tied to that helper.

In `DownloadFilePathsView`, the constructor inflates the layout and adds `root`. It then finds `container_paths` by calling `c_2.J(R.id.container_paths, root)`, casts the result to `LinearLayout?`, and throws a NullPointerException that names the missing resource when the lookup returns null. The same pattern appears in `SectionLineProgress`, `SimilarContentItem`, `BigFileActivity` and `SafeFileAddActivity`. The helper's name says nothing about what it does, and it lives in the glide package, which has nothing to do with binding. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Note that it takes the view first and the id second, so the arguments must be swapped.

I could write my own `findViewById` wrapper. Using ViewBindings instead matches generated binding code and keeps the nullable return that the existing null checks rely on. The exception message and the cast stay the same. In the activities, the `c_2` import can go once it has no other uses. Other uses of `c_2` elsewhere, such as the class itself in `SectionLineProgress`, still need a look before anything more is removed. A test should inflate a layout without `container_paths` and check that construction fails with the resource name in the message. A second test should check that a complete layout binds.